Coming back to the course notes screen adds the first page of notes to the list again, so entries show up twice or more after each return. On resume, the screen should show the first page of notes once. The load callback should also not crash if the pull-to-refresh layout is already gone when the response arrives.

In `onResume`, `NotesFragment` calls `loadData(page)`, and the successful response appends to `mAdapter` without clearing it. Each time the fragment comes back to the foreground, the same first page is added on top of what is already listed. The fix is to call `mAdapter.clear()` in `onResume` right before `loadData(page)`. I could instead skip the reload when the adapter already holds items, but then notes added or edited elsewhere would never show up on return. Clearing and reloading keeps the list fresh. One thing I still need to check is that `page` really points at the first page at this point. If paging has moved it forward, clearing would leave only a later page.

The response callback calls `mPtrLayout.refreshComplete()` without checking for null. I think `mPtrLayout` can be null when the view is torn down before the response arrives, so I guard that call. The callback also uses `response.body()` without a null check. I'm leaving that alone for now and noting it as remaining risk. A test should resume the fragment several times and assert that the adapter holds exactly one page of items. It should also deliver a successful response while `mPtrLayout` is null and check that nothing throws.